In the "get last" measurement use cases (pressure, oximetry, weight, pulse and the rest), the user response from the users manager is read through a wildcard or raw type, and its data is then cast to UserDataDTO. I want these reads typed, with no casts, so a type mismatch surfaces when compiling instead of at runtime.

Today GetLastPressureUseCase keeps the result of getUsersManager().getUser() in a PelbetorResponse<?>. After checking isSuccess(), it casts getResponseData() to UserDataDTO. The wildcard throws away whatever type getUser() declares, so the compiler cannot check the cast. A wrong payload would only fail at runtime with a ClassCastException. The measurement responses in the same method are already typed, for example PelbetorResponse<BloodPressureMeasureListDTO>.

My fix is to declare the local as PelbetorResponse<UserDataDTO> and drop the cast. This assumes getUser() and getUserInfo() return PelbetorResponse<UserDataDTO>, which I need to confirm in the users manager. If they do not, I change their signatures rather than keep the cast. The other use cases have the same pattern and get the same fix. GetLastBloodMeasureUseCase uses a raw type. The ECG and otoscope comments mention the cast and need rewording. The error path and the isSuccess() check are unchanged. The main thing to verify is that the project compiles. Existing tests should still pass as before, including the case where the user call fails.